The meeting-screen tests can only open the meeting as an ordinary attendee, and the helpers they use for this are private to that one test class. These helpers open the meeting through StartMeeting and send fake engine events over UDP. We now need tests for the panels opened from the meeting toolbar, such as the attendee list and host mode. Those tests have to open the meeting as the host (teacher) as well as a student, and send the same kind of engine events. They should do this without copying the helpers, so that both test classes drive the app the same way.

Right now MeetingJobsTest has, besides me(), three private static helpers. The first, meeting(), builds a plain Activity, fills a MeetingInfo with room 10005 and nickname "zhangwei", calls StartMeeting.start, picks up the next ActiveMeeting7Activity through TestSupport.next, and waits until the user list contains UserStatus.mMyUserID. The second, event, packs a big-endian header of 40 and the status, adds the payload, and sends it as a datagram to loopback on UDPServer.PORT. The third, le, packs ints in little-endian order. meeting() never sets a user type, so every test runs as whatever MeetingInfo uses by default.

The new panel tests need the same entry point with a chosen role. The host test has to be a teacher, because only the host gets the mode-master controls and can open another attendee's mic. The attendee test has to be a student. Copying the three helpers into the new class would leave two versions of the packet format that could drift apart. TestSupport is already the shared place for next and waitFor, so I'm moving all three helpers there as public statics.

meeting() becomes meeting(int userType) and sets info.userType before starting. I considered keeping a no-argument overload that defaults to student. I'm choosing to pass the role at every call site because a reader then sees which role each test runs as. So each existing call in MeetingJobsTest becomes meeting(UserList.USER_TYPE_STUDENT). The explicit student value is the role the tests are meant to exercise. I still need to check what MeetingInfo's userType defaults to, since the existing tests only matter as attendee tests if student matches what they ran as before. Inside TestSupport the wait can't call MeetingJobsTest's private me(), so it checks ActiveMeeting7Activity.mUserList.getUserById(UserStatus.mMyUserID) directly. me() stays in MeetingJobsTest because its assertions still use it.

On the test side, MeetingJobsTest gets static imports of TestSupport.event, le and meeting. It no longer needs its imports of Activity, StartMeeting, MeetingInfo, ByteArrayOutputStream, the java.net datagram classes, ByteBuffer and ByteOrder, and TestSupport takes them on instead. The other imports still look needed: Robolectric for the activity controller and ShadowDialog for the exit countdown. I'll check that nothing is left unused after the move.

Some smaller pieces come along for the panel tests. The color picker dialog should request FEATURE_NO_TITLE so it is only as big as the color wheel, which probably matters for the whiteboard tool tests. The preview size read in ConfigService should fall back to "640*480" when nothing is stored, matching what the settings dialog's "restore defaults" uses. With that fallback, a fresh install and a reset should report the same value.

The tests then need to cover both roles. The student tests in MeetingJobsTest should behave the same after the move, including mic and camera toggles coming back as my status, leaving twice, other users joining and leaving, and the host opening my mic. The new PanelJobsTest opens the meeting as a teacher to check the online count, opening a raised hand's mic, setting a speaker, switching to host mode, and casting video into a decoder. As a student it checks that the host-mode layout is hidden, that tapping another user's audio shows "只有主持人可以开关语音", and that the hand-raise button behaves correctly after the host-mode room events arrive.